The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android puts generated view ID constants under `R.id`. As a result these bindings, including the freezer to-do task list activity's, don't resolve their IDs. All of them need to use the standard ID class so they match the generated resources. This is what lets the layouts bind.

In `bind`, the code assigns each layout ID to the local `id` before calling `ViewBindings.findChildViewById`. A `break missingId` on the first null then leaves `id` naming the view that is missing. Every one of those assignments reads from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. That place is `R.id`. In this class the affected lookups are action_bar, recycler_view, refreshLayout, tv_select and v_search. The same wrong reference appears in the sibling bindings: the to-do task activity, the travel reimbursement and plan screens, the dealer search screen, and others.

The fix is to change the qualifier to `R.id` and keep each field name exactly as it is. Lookup order, the break-on-first-miss behaviour, the `ActionbarLayoutBindingBinding.bind` call and the mapping comments for selectButton and searchView all stay the same. I won't add an alias class or some other indirection, because the standard `R.id` is what view binding expects. Every binding has to change together, and I still need to search for any other remaining `R.ViewIds` uses. The names after `R.id.` must match the layout XML exactly, for example `refreshLayout` as opposed to `smart_refresh_layout` elsewhere. A test should pin down two things: inflating each layout binds without error, and removing a view reports that view's resource name.